The channel suggestion helper appears out of step with the current reader profile and app configuration types: it reads section consumption counts through an old getter and passes a possibly-null channel suggest config where a non-null one is expected. It should build and behave as before.

Right now the prompt check sums `request.readerProfile.getSectionConsumeCount()` to get the total. It then calls that getter again to work out each section's percentage against the total. The request builder hands `channelSuggestConfig` straight into `ShowPromptRequest`. The compile errors probably mean the reader profile now exposes the counts as a Kotlin property, `sectionConsumeCount`. They also suggest the configuration's `channelSuggestConfig` is now nullable, while `ShowPromptRequest` still takes a non-null config. Switching both reads to the property keeps the logic exactly the same, including the noted zero-trigger, no-reads case where NaN becomes 0.

For the config, I could make the builder return null or supply a default config. Either choice would spread a new contract to callers or invent default thresholds. Asserting non-null with `!!` keeps the current signature and fails loudly if the config is really missing. That crash is the edge case to accept. Existing percentage and threshold tests should pass unchanged. A test that the builder throws when the config is absent would pin down the new behaviour.